The result callbacks taken by the navigator's open methods (table container, settings, airport selector) only accept a non-null Bundle. A screen that closes without producing any result data therefore cannot report that to its caller. Callers should be able to receive a "no result" outcome and handle it explicitly instead of being given fabricated data.

Right now `openTableContainer`, `openSettings` and `openAirportSelector` each take an optional callback of type `(Bundle) -> Unit` and forward it to `showFragment`. `showFragment` assigns it to `fragment.resultListener` before the transaction starts. Because the parameter is a non-null Bundle, a fragment that finishes without data has only two choices: stay silent, or invent an empty Bundle. An empty Bundle looks the same as a real but empty result. That is the ambiguity I want to remove. I'm widening the parameter to `Bundle?` on the three public methods and on `showFragment`, so null clearly means "nothing returned". This follows the wider move in the project toward nullable returns that mean "absent".

Since `showFragment` hands the callback straight to `resultListener`, that property on `BaseFragment` has to accept `(Bundle?) -> Unit` too if fragments are to pass null through it. I still need to check it, along with the places in fragments that invoke it. Existing caller lambdas that treat their argument as a Bundle will stop compiling until they handle null. I'll go through each one rather than force-unwrapping. The advertisement path passes a null callback and doesn't depend on the parameter type.

A test should check two things:
- A fragment opened with a callback can deliver null, and the callback receives null.
- A real Bundle still arrives unchanged.